Comments across the data-binding classes refer to methods by short letters like g(), i(), c() and n(), and nobody can tell which methods those are. The comments should name the real methods, so readers can follow the dirty-flag and invalidation logic without guessing.

In this binding, the constructor comment says invalidateAll() must run after sectionB is linked, because "i()" calls into sectionB. Inside invalidateAll(), a comment says "g()" only tests for non-zero, which explains why setting dirtyFlags to 0x2L instead of 0x1 is harmless. The letters mean nothing on their own. From the overridden methods and the surrounding calls, i() is invalidateAll() and g() is hasPendingBindings(). In the other bindings, c() is executeBindings() and n() is requestRebind().

I only change the wording of the comments. The code, including the 0x2L value and the ordering of the constructor call, stays as it is. Adding a named constant or changing the bit would be a change in behaviour, which is out of scope. The same letter-to-name mapping has to be applied the same way in every sibling binding, so the comments agree across files. No test is needed because nothing runs differently. A compile plus a search for leftover single-letter references is the check.